The settings tests still import the password-change screen, ModifyPwdActivty, from the commonui user-module package. The screen now lives with the other cartoon-detail UI screens. The tests need to point at its current home so they compile and keep covering password changes.

This test class imports ModifyPwdActivty from com.lorvavo.commonui.usermoduleui, next to FeedBackActivty, LoginActivity and PasswrodCheckedAcitivity. The class is now in com.lorvavo.cartoondetail.ui, so the old import no longer resolves and the whole test class fails to compile. The fix is to change the import, not to add a compatibility alias in the old package. I keep the cartoondetail.ui imports in order, so the new one goes right after MainPageActivity. The class name keeps its unusual spelling because that is what the type is called. The other screens stay in usermoduleui, so their imports do not change.

While I'm in the import block, assertNotNull appears to be unused in this class. I'll drop it after checking that no test still calls it. No test logic changes. The existing tests that open ModifyPwdActivty should run as they did, and that is what will confirm the new import is right.